On the register screen, requesting a verification code more than once during a countdown makes the timer speed up, skipping seconds or re-enabling the button early. Ticking the checkbox to show the password also puts the field into an odd input state. Both should behave predictably.

When the code request succeeds, the activity resets countdownSeconds to 60 and posts message 0 to the handler. That message probably reschedules itself once a second. Nothing clears a tick that is still queued from an earlier countdown. A second successful request therefore starts a second chain next to the first, and the count drops two steps per second. Calling handler.removeMessages(0) before posting the new tick leaves only one chain. I prefer this to guarding the resend with a flag, because resetting to 60 on every success is the right behaviour. The same fix belongs in SmsCodeController, which has the same shape.

The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so the field's input type carries no TYPE_CLASS_TEXT. I OR in TYPE_CLASS_TEXT to match the masked branch. The same fix applies to the login and new-password screens. Tests should check that two quick successes still count down one step per second, and that toggling the checkbox keeps the class bits.